The Chartboost interstitial adapter still runs on the older ad-holder contract and registry lookup, while the Fyber and BidMachine holders use the newer one. It should follow the same contract. Under AdMob mediation it should find the Chartboost ad within the configured depth and yield a Chartboost handler.

Today ChartboostAdNetworkAdapter extends AdHolder, and its createAdNetwork is typed to return AdEventListener. chartboostConfig reads its config through AdSdkRegistry's getAdapterConfig and casts it with as?, so a missing or mismatched entry gives null. The Fyber and BidMachine holders already extend AdHolder2 and are moving to createAdParams, createAdData and createAdNetwork, and BidMachine's createAdNetwork returns AdEventListener4. Chartboost should match that rather than keep the old base alive beside the new one. So I switch the base class to AdHolder2, retype createAdNetwork to AdEventListener4, and read the config through getConfig. I still need to check that the handler ChartboostInterstitialAdHandler creates fits AdEventListener4.

A test should register a Chartboost interstitial config with md 2 and wrap the Chartboost ad two levels deep in an AdMob ad. After getAdObject, the params' adView should be that exact ad. The adapter's feature params should report AdSdk.CHARTBOOST. The case with no registered config, where the cast yields null, probably also deserves a look.